The OGP url panel in the post composer still uses RxJava 2 and rxbinding2, while the code around it, such as CreatePostView and PostComposer, already uses RxJava 3 and rxbinding4. Its streams and disposables no longer fit with the composer's model and helpers, and the image loader it calls has a different API now. The panel should work on the same reactive stack as the rest of the composer so the module builds against a single RxJava version. It should keep the same user-visible behaviour for url typing, card loading, progress, the clear button and the hiring label.

Today OgpUrlPanel binds its views through the static rxbinding2 helpers, RxView.visibility, RxView.clicks, RxTextView.textChanges and RxTextView.editorActions, and imports Observable and BehaviorSubject from io.reactivex. The model it subscribes to, with isOgpLoading() and stateStream(), sits in a composer whose siblings already import from io.reactivex.rxjava3 and use the rxbinding4 Kotlin extensions. Mixing the two families means two incompatible Observable types and two Consumer interfaces. That is the core problem: the panel is the odd one out. I'll move it to rxbinding4 and RxJava 3 rather than add interop adapters, because the neighbouring files show that direction is already settled.

The translation is mostly mechanical. RxView.visibility(view, View.GONE) becomes view.visibility(View.GONE), which still yields a consumer that hides with GONE on false. The clicks, textChanges and editorActions bindings become extension calls on the views. RxJava 3 no longer accepts a plain startWith(value) for a single item, so the hiring label stream needs startWithItem(false). The comment about hiding the label before the first card still holds, since mapToCard drops states that have no ogpInfo. The image call becomes imageLoader.loadInto with the same ResourceImageCallback arguments. This is probably because the loader used across the composer is now the glide-based ImageLoader2 aliased as ImageLoader. The exact type the panel receives still needs a look.

A few things need care. There are three separate textChanges() subscriptions: the immediate one that calls showOgpLoading(false), the debounced valid-url loader, and the clear-button visibility. rxbinding4's textChanges emits the current text on subscribe, just like before, so the initial states should stay the same. The debounced stream still runs for 1 second and is pushed back to the main thread through ObservableExtensions.observeOnMainThread. That helper must accept an RxJava 3 Observable now, which I need to confirm. The same applies to autoDispose on AutoDisposeDelegate: it should take rxjava3 Disposables, as CreatePostView already suggests.

The hiring-post help button currently calls model.showHelpPopover(). In the new code its click handler calls actions.onSubmit() instead, which is a real change in behaviour and not only a change of binding. This is probably because the model no longer exposes showHelpPopover. I want to check with whoever owns that screen whether the help button should really submit, or whether the popover needs a new home. I don't want a help tap to silently start a submission.

Whatever else references the panel's imports, such as the model's stream types and the image loader wiring, has to be on RxJava 3 too, and the rxbinding2 dependency can go once nothing else uses it. A test should pin down that typing a valid url hides the card and progress at once and triggers a load only after the debounce. It should also check that an invalid url never loads, that the clear button shows only for non-empty text and clears the field, and that the hiring label starts hidden. It should record what the help button does, so that behaviour is explicit.